New FCM registration tokens never reach our server in the real app. Firebase only hands a new token to the app's MESSAGING_EVENT service, while our token registration lives in the INSTANCE_ID_EVENT service, which never hears about it. The existing test hides this because it builds that service directly and calls onNewToken itself. A rotated token should be registered with the server, tied to the logged-in user, whenever Firebase issues one. Otherwise pushes stop arriving after a rotation. The test should follow the route Firebase actually uses.

Today `newTokenReachesServer` builds `DiscoradioFirebaseInstanceIdService` with Robolectric and calls `onNewToken` on it by hand. It then waits for the stub server to see a device token with an empty user field. That calls the registration code directly, but it skips the real path. Firebase delivers NEW_TOKEN through `handleIntent` on whichever service the manifest resolves for `com.google.firebase.MESSAGING_EVENT`. That service is `RDSFirebaseMessagingService`, and it only overrides `onMessageReceived`. So the token is dropped, and `RDSFirebaseInstanceIdService`'s registration never runs.

I want `RDSFirebaseInstanceIdService` and the app's subclass to stay the one place that registers tokens. Having the messaging service call the registration code directly would bypass whatever the app's INSTANCE_ID_EVENT subclass does. So `RDSFirebaseMessagingService.onNewToken` should forward the token with `startService`. It sends an `INSTANCE_ID_EVENT` intent limited to our own package and carrying a "token" extra. The receiving side is itself a `FirebaseMessagingService`, and by default its start command reads Firebase's own queue rather than the intent it was started with. I therefore override `getStartCommandIntent` in `RDSFirebaseInstanceIdService` to turn the incoming intent into a `com.google.firebase.messaging.NEW_TOKEN` intent with the same extras. Its existing `onNewToken` then fires as usual.

The test should not name service classes. It should resolve both services through the package manager from the intents, so that the manifest wiring is covered too. It gets the MESSAGING_EVENT service and calls `handleIntent` with a NEW_TOKEN intent, the way Firebase does. It then takes the next started service from the shadow application, resolves it, builds it with that intent and runs `startCommand`.

I also want the token tied to a user. The test first logs in through `DiscoradioDataManager` as mario.rossi and waits for `userIsLogged`. It then expects the server to record the token with user id "1001", which is probably that account's id, instead of an empty one. The token is unique per run via `System.nanoTime()`, so an earlier registration can't satisfy the check. I still need to confirm that `startService` works from the messaging service on newer Android versions, given background start limits, since the test exercises the hop only under Robolectric.